OperationRequest_Factory is written against two types whose names, c and g from the ng package, are unclear and do not read as a factory or a provider. The rest of the injection code is being moved onto Dagger's own Factory and Provider types, and this factory should match, so that the component wiring and the other generated-style factories agree on one contract. Its behaviour must not change: the same five sources, in the same order, feeding the same OperationRequest constructor, with create still the only way to get an instance. The header comment should also stop calling them "g sources".

Today OperationRequest_Factory implements c<OperationRequest> and keeps five final fields typed as g of CloudOperation, CurrentTransactionStatusDispatcher, EndOfTransactionDispatcher, PrintEventsDispatcher and TransactionAckSender. The private constructor stores them, and the static create takes the same five in that order and passes them straight through. According to the header comment, get() takes one value from each source in order and hands them through newInstance to the OperationRequest constructor. The names c and g are unclear. From the way they are used, c plays the role of a factory and g is something with a get().

The need comes from the surrounding code. Several neighbouring factories, including CurrentTransactionStatusDispatcher_Factory, EndOfTransactionDispatcher_Factory and PrintEventsDispatcher_Factory, are moving their imports to dagger.internal.Factory and dagger.internal.Provider. CloudOperation_Factory and ForwardStoredTransactionsCommandHandler_Factory are moving from c and g to the same two types. If this class stays on ng.c and ng.g, it no longer fits the contract the others share. Anything that passes a dagger.internal.Provider into create would then stop compiling against it.

I prefer to retype this class to dagger.internal.Factory and dagger.internal.Provider directly. The ng package already has named Factory and Provider types, and some neighbouring files currently use them, so one alternative is to switch to those. That would only move the mismatch, because those same files are being pointed at dagger.internal. Another option is an adapter that wraps a Provider as a g, but it adds a layer for no gain when the types can simply be renamed. So the change is the two imports, the implements clause, the five field types, and the parameter types of both the constructor and create. The comment line about "g sources" becomes "Provider sources". I leave the parameter names, their order and the assignments untouched.

For edge cases, the comment on create says it does no checks on its arguments. A null source is stored and only fails with a NullPointerException when get() is later called. I am keeping that as it is and adding no null checks, because this change is about types, not behaviour. Argument order is the other thing to watch. cloudOperationProvider comes first, then the status, end-of-transaction and print-event dispatchers, then transactionAckSenderProvider. That order has to match the OperationRequest constructor. Changing only types cannot reorder anything, but I will reread the signatures to be sure.

Other code needs a look too. Every caller of OperationRequest_Factory.create, probably in the component or module wiring, has to supply dagger.internal.Provider instances. It should be checked for leftover ng.g values. CloudOperation_Factory produces the CloudOperation this factory consumes, so the two should change together. Any remaining files still importing ng.c, ng.g, ng.Factory or ng.Provider should be found and moved in the same pass, so that no mixed state compiles halfway.

A test should build the factory through create with five stub Providers, each returning a known instance, and call get(). It should then assert that an OperationRequest is returned, that each provider's get() is invoked, and that the values reach the constructor in the stated order. A second case can pin down the null behaviour described in the comment: create accepts a null source, and the failure only appears when get() runs.